After a fresh prayer-time response arrives in the tools screen, alarms are scheduled from the older database list rather than from the times just fetched, so they can be stale or missing. When the request fails, the loading ring keeps spinning forever. Leaving the fragment also leaves the date timer and GPS receiver running. Alarms should match the current data, errors should end the loading state, and teardown should release background work.

Inside the success callback, after hangiVakit and fillPlaces run on arrMainFunc, the code checks arrEzanVakitleri and hands that list to AlarmHelper.CallAlarmSet. That is the list read from the database, not the one this response just produced. If the database is empty, no alarms are set even though fresh times exist. If it holds an older city or day, the alarms follow old data. The fix is to check and pass arrMainFunc, the same list the UI is filled from. I keep the non-empty guard so an empty response does not call CallAlarmSet. In onError the code only logs, while mLVCircularRing is presumably shown before the request. So I hide and stop it there too, mirroring what the success path probably does.

For teardown, the date-toggling Timer is a local inside the singlelock block, so nothing can cancel it later. Its task keeps posting view updates after the fragment is gone. I keep a reference in a dateTimer field and cancel it in onDestroy, with a null check because the timer may never have started. I also unregister gpsReceiver from LocalBroadcastManager there. I still need to confirm it is always registered before onDestroy, since unregistering an unknown receiver should be harmless but is worth checking. getContext() in onDestroy should still be valid before super.onDestroy(). Tests should pin three things: alarms come from response data even when the database is empty, the ring stops on error, and no timer ticks occur after destroy.